Our view setup code is full of explicit casts on every findViewById call, such as the EditText, ListView, ToggleButton, Spinner and Button lookups in the search screen and the same pattern across activities, fragments, holders and the title bar. The casts are noise now that the lookup returns the right type on its own, and the IDE flags them as redundant. Please clean these up across the app so the setup code reads plainly, with no change in behaviour.

Right now each view lookup in SearchFragment.onViewCreated is cast by hand: queryField to EditText, resultList to ListView, the background to ViewGroup, the ot/nt toggles to ToggleButton, bookSpinner to Spinner and the search button to Button. The same style appears in SearchActivity, VerseListActivity, VerseListFragment, ChapterActivity, the BookList activity and fragment, the item holders and Titlebar. Since findViewById on Activity and View is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and lint warnings.

Simply dropping the casts is the obvious fix. The only caveat is that the fragment calls findViewById on itself, not on a framework class, so it probably goes through a helper in BaseFragment. That helper must be declared generic with a type parameter bounded by View, or removing the casts in SearchFragment and VerseListFragment won't compile. I still need to check that, and also that the project's compile SDK gives Activity and View the generic signature. Every call I touch assigns to a typed field or local, so inference always has a target type. I won't introduce any call where the result goes straight into an argument whose type is ambiguous.

Behaviour shouldn't change. A wrong type in a layout still fails at runtime with a ClassCastException, just at the inferred cast rather than an explicit one. Null handling is unchanged too, for example when TitleHolder's lazy lookup runs against a missing id. A clean build is the main check. Beyond that, the search screen should still wire up its toggles, spinner and button, and the book list should still show its title bar and lists, just as before.